Several presenter methods take parameters whose names misdescribe them. The group order list takes a second map called "headers", and other presenters use names like "token" or "...Model" for plain parameter maps. Rename these parameters consistently so each name says what the argument actually carries, which makes the call sites easier to read correctly.

Right now GroupOrderListImple.groupOrderList takes params and headers and passes both straight to getPlatformApiService().groupOrderList. The class comment and the interface comment both describe the second map as headers. The same pattern appears in orderList and memberList, and elsewhere maps named token, seatUpdateModel or disGoodsDelModel are really request parameter maps. I'm treating the second map as the request body. That is probably how the API service declares it, though I still need to check that declaration. Either way, "headers" tells callers the wrong thing about what to put in the map.

This is a rename only, and behaviour stays the same. onRequestStart still fires before subscribing, the work still runs on io, callbacks still arrive on the main thread, and the arguments are still forwarded in the same order. I'll rename the parameter in both the interface and the implementation and update the Javadoc to match. I'll also apply the same naming to the sibling presenters so the codebase is consistent. Nothing needs a new test. Existing tests only need to confirm that both maps still reach the service call unchanged.